The contact click handler still builds its analytics configuration helper through `AppConfigProvider`. Other screens are being moved onto a single shared provider for analytics settings. This handler should use that same provider so analytics behaviour is consistent everywhere and the old helper can be retired.

In `ContactClickListener.onClick`, the code creates an `AppConfigProvider`. It calls `pickValue` with the view's context and two string resources, `countly_contact_public_details` and `countly_contact_user_details`. The result becomes the analytics id for the contact details event. Elsewhere, call sites that used `CountlyWrapper` for `isCountlyAvailable` and `getVersionHash` are moving to `DefaultAppConfigProvider`, with `isEnabled` in place of the availability check. If this listener stays on the old class, two helpers keep answering the same configuration questions.

The smallest consistent step is to swap the import and the constructor to `DefaultAppConfigProvider` and keep the `pickValue` call as it is. That assumes the new class exposes `pickValue` with the same (context, first, second) shape, which I still need to confirm. I also need to check whether any other callers still depend on the old `AppConfigProvider`. A test should confirm that tapping a contact records the public-details id in one session state and the user-details id in the other, the same as before.